Deep-link navigation from the home page goes through an event field and a live event type that differ from the ones the rest of the app is moving to. The other screens post URL navigation through one shared URL event on the live event manager. The "enter in Sara" and support clicks on the home page should post their deep links through that same channel. Then every screen's navigation is observed in one place, and nothing stays on the old event type that is being phased out.

Right now the click handler in HomePageBinding6 handles two source ids. For id 1 it takes `liveEventManager.deepLinkEvent`, typed as `LiveEvent<String>`, and passes it to `DeepLinkEvents.post`. That call builds the "enterInSara" deep link, with the two resource strings placed after backTitle= and &pageTitle=. For id 2 it sets the support deep link directly on `deepLinkEvent`. Other bindings such as BeneDetail, DistractionMovementDetail, PromoBinding3 and HomepageTileBinding are being moved to `navigationUrlEvent`, a `SingleLiveEvent<String>` on the live event manager. The home page has to follow, or its URLs land on a field that probably nobody will observe once the move is done. I only change the field and its declared type. The URL strings, the query parameters and the null checks on the view model stay as they are.

Beyond this file, `DeepLinkEvents.post` must accept a `SingleLiveEvent<String>`. Its parameter type probably needs updating or widening, and I still need to check that. The import moves from `app.livedata.LiveEvent` to `app.livedata.SingleLiveEvent`. A test should click each id with a view model present and check that `navigationUrlEvent` receives the exact expected URL. It should also check that nothing happens when the view model is null. Because the event is single-shot, the test should also confirm a second observer does not re-receive the value.